The atlas upload step that sends each picture and the optional music file is hard to read and maintain. Its reactive chains call single-letter methods such as a and b, which hide whether a step logs, transforms a response, records a side effect or retries. The same pattern appears in the cover, segmented and atlas publish uploaders. I want these chains written with the standard reactive operator names so reviewers can see what each step does, while upload, logging, key capture, done counting and retry behave exactly as they do now.

For the music part, the function builds a multipart request from the params map and the music file, with a progress listener for musicIndex. The chain then logs success and error through MusicSuccessLogger and MusicErrorLogger. It maps the response through ModelDataMapper, passes the data to MusicKeyCapture, which stores the key for publishing, and to DoneCountUpdater, which counts the part as done. At the end it applies a long taken from AtlasUploader.timeoutSeconds. The picture part looks up the file in mDonePictures, uploads it with the key and index, and uses the same kinds of steps. There, the long-argument call comes first, before the loggers and the mapper.

The letters are overloaded, so I can't rename them one for one. I have to go by argument type. A b that takes a Consumer is doOnNext, and a b that takes a Function is map. An a that takes a Consumer is doOnError, and an a that takes a long is retry. An a that takes a Function, as in the sibling uploaders, is flatMap. So MusicKeyCapture becomes doOnNext and DoneCountUpdater becomes map. I'll confirm both signatures before renaming.

I'm keeping each chain's order exactly as it is, because moving retry changes which attempts the loggers see. In the music chain, retry wraps the loggers. In the picture chain it comes before them. I could switch to lambdas or restructure the chains, but that widens the change and blurs the review. The value passed to retry comes from a field called timeoutSeconds, which reads like a timeout. That is worth a separate look but stays untouched here. The sibling files need the same treatment, and in the cover and atlas uploaders the upload return type becomes Observable. A test should check that each kind of upload still logs success and error, that the music key and done count are recorded, and that a failing upload is retried the configured number of times.